The shared task runner that dispatches small jobs by an integer kind still carries branches for jobs whose owners should not depend on it: the MotionLayout, gRPC, StaggeredGridLayoutManager, ViewPager and billing service-connect jobs (kinds 2, 6, 13, 22 and 24). These branches make the runner reach into unrelated classes. They also keep its dispatch table larger than it needs to be. The runner should keep only the job kinds it still serves, while each of those five jobs keeps working exactly as it does today wherever it ends up running.

The runner's run method switches on an integer kind and casts the stored object to whatever that kind expects. Kind 2 pokes an inner member of a MotionLayout. Kind 6 clears a field on an io.grpc.internal object, then calls changed() if a check on another member passes. Kind 13 calls a method on StaggeredGridLayoutManager. Kind 22 sets a ViewPager's scroll state to 0 and then calls populate(). Kind 24 resets a billing client, passes it the disconnected result, and completes the ServiceConnectTask with that same result. None of these share anything with the other cases. They make this one class depend on layout, networking and billing types at once.

My plan is to drop these five cases from the switch and have each owner run its own job, probably as its own Runnable. I am not adding more kinds here. I still need to look at every place that builds this runner with kind 2, 6, 13, 22 or 24, and move each one in the same change. I also need to check what the switch does with a kind that no longer matches. I don't want a leftover caller to turn into a silent no-op.

The ordering inside each moved job has to stay the same. The ViewPager scroll state goes back to idle before populate lays the pages out again. The gRPC field is cleared before the check that may call changed(). The billing task is completed only after both client calls have run, using the same disconnected result. Tests should check each of those orderings at the job's new home. They should also confirm that the kinds left in this runner, such as 1, 3, 7, 12, 23 and 25, still dispatch as before.